The composable renderer's `invoke` returns an unclear `z55.a` value as its "nothing" result. Its comment also refers to `z55.a`. Readers can't tell that this is Kotlin's `Unit`. Make the renderer use the standard Kotlin unit value so the code reads clearly.

Right now `ScreenContentRenderer.invoke` stores `z55.a` in a local named `unit`. The comment above it says every branch returns that same value whether or not it composes. The local's name and the comment both suggest it is meant to be Kotlin's unit result for a `BinaryInvoker`. The type name `z55` gives no hint of that. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, and update the comment to name it. A companion change in `StyledTextPaint` swaps `i72.n` for `Intrinsics.areEqual`. This is the same idea: refer to the standard Kotlin runtime directly instead of an unclear alias.

I'm not adding a new wrapper or constant of my own, because the Kotlin runtime already provides the canonical instance. Before swapping it in, I need to check that `z55.a` really is the `Unit` singleton and not some other value. Callers might compare the result by identity. Other uses of `z55` elsewhere probably need the same treatment later. Any test should pin down that every branch of `invoke`, composing or skipped, returns `Unit.INSTANCE`.